FilterPresenter, which draws the filter cards, extends a class called c1 and overrides methods named c, e and f, with a holder type c1.a. These names are unclear and do not match leanback's public Presenter API, so the card code cannot be read or maintained against the library. The presenter should be expressed in leanback's standard Presenter terms, with its behaviour unchanged.

Today FilterPresenter extends c1. It overrides c(holder, object), which casts to FilterViewHolder and reads the ActionItem's ChannelSource. It overrides e(parent), which looks up the row_content HorizontalGridView in the parent and sets the row spacing. It also overrides an empty f(holder). FilterViewHolder extends c1.a. By their signatures these line up with leanback's Presenter: c is the bind step, e creates the holder, f unbinds, and c1.a is Presenter.ViewHolder. I will switch the import to androidx.leanback.widget.Presenter, extend it, and rename the overrides to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. FilterViewHolder will extend Presenter.ViewHolder. The method bodies stay as they are. I am not adding a wrapper or alias around c1, because that would keep the unclear names in place.

The other presenters also extend c1: ErrorPresenter, ProfileCardPresenter, ActionButtonPresenter, ChannelPresenter and BannerPresenter. They need the same rename, or the build will mix two base types. Any code that calls c, e or f on these presenters directly probably needs a look too. A test should create a holder from a parent that contains row_content and bind an ActionItem. It should then check that nameView is populated and that the row spacing is still set. It should also confirm that a parent without row_content still fails the way it does now, as the existing comment says.